Purchases are acknowledged to the store as soon as they arrive, before the app has actually delivered the unlocked content. If delivery fails, the user is still charged. Acknowledgement should happen only after the product has really been granted to the user.

Right now handlePurchase ignores anything not in the PURCHASED state, adds the purchase to purchases, and acknowledges it through billingClient if it is not yet acknowledged. Only after that does it notify the listener through onPurchaseComplete for each product id. So acknowledgement does not depend on whether anything is delivered. If listener is null, the method returns early, yet the purchase is already acknowledged. A crash or failure inside the listener also leaves it acknowledged with nothing granted.

I'm taking acknowledgement out of handlePurchase entirely rather than moving it to the end of the method. Reaching the end of the loop does not prove the listener granted anything. Acknowledging probably has to be triggered by the code that grants the entitlement, and those call sites still need a look and an update. With the state check kept, pending purchases still unlock nothing. A test should pin down three things: handlePurchase never calls acknowledgePurchase, a purchased item still reaches onPurchaseComplete for every product id, and with no listener the purchase is recorded but left unacknowledged.